Across the presenters, the private field that holds the shared `AlexNotificationManager` instance is called `notificationObserver`. The name is misleading. The object is the observable the presenter subscribes to and fires network-status events through, not an observer. A reader sees `notificationObserver.addObserver(this)` or `notificationObserver.NotifyNetworkStatus(false)` and has to stop and work out which side of the observer relationship the field is on. The field should be named for what it holds, the same way in every presenter that uses it. Behaviour must not change.

Each presenter I'm touching keeps a private `AlexNotificationManager` field named `notificationObserver`. It is filled from `AlexNotificationManager.getInstance(AlexApp.getAppContext())` in `onCreate`. The same field does three jobs. `onTakeView` calls `addObserver(this)` on it, guarded by a null check. `dropView` calls `unregister(this)` on it. The interactor result callbacks call `NotifyNetworkStatus(false)` on it when the error code is 7. So the field is always the observable side, the manager that observers attach to, yet its name says the opposite. That is the whole problem. Nothing is functionally broken, but every call site reads backwards.

The fix is a rename to `notificationManager`, matching the type. I'm choosing that name over something more elaborate because the class is already called a manager and the getter is `getInstance`. In `MapFragmentPresenter` the rename affects the declaration, the assignment in `onCreate`, the guarded `addObserver` in `onTakeView`, and the guarded `unregister` in `dropView`. It also affects every error-7 branch in the interactor callbacks, several of them, all calling `NotifyNetworkStatus(false)`. `FinancialPresenter`, `AddVehiclePresenter`, `SplashPresenter` and `PaymentDetailsPresenter` have the same shape and get the same treatment. Other presenters probably follow the pattern too, so I'll search the project for any remaining `notificationObserver` references to get every one.

`MapFragmentPresenter` is awkward. It already has a second field, `alexNotificationManager`, assigned from the same `getInstance` call. The existing comment explains that one field fires map state events and the other registers the presenter as an Observer. Folding the two into one field is tempting, since they hold the same instance. I'm leaving that for a separate step. It would touch every place `alexNotificationManager` is used, and it turns a pure rename into something a reviewer has to reason about. After the rename the two names, `alexNotificationManager` and `notificationManager`, sit close together. The comment still describes the situation accurately, so I'll keep it as is.

There is no behavioural edge case in a rename, but the places that could trip are worth listing. The null guards in `onTakeView` and `dropView` must stay. The unguarded `NotifyNetworkStatus(false)` calls in the error-7 branches stay unguarded, exactly as they are now; I'm not changing control flow here. `SplashPresenter` uses an `if` without braces around `unregister`, so that call must stay inside the guard. `SplashPresenter` also registers through `getInstance(getView())` while its field uses the app context. That difference is outside this task and I won't touch it. Nearby comments that say "notification observer" in prose may deserve updating where they refer to the field. I'll judge those one at a time rather than rewrite them in bulk.

Beyond the presenter classes, I should check whether anything reaches these fields from outside, such as tests, reflection, or subclasses. The fields are private, so probably nothing does, but the project-wide search will confirm it. If the Java compiler accepts the change and the search comes back empty, the rename is complete.

For tests, the point is that nothing observable changes. I'd want a test that pins the lifecycle. After `onTakeView` the presenter is registered as an observer on the shared manager instance, and after `dropView` it is unregistered. A second test should pin the error path: an interactor result with error code 7 causes `NotifyNetworkStatus(false)` on that instance, while other error codes set the view model error instead. If tests like these already exist, they should pass unchanged. That is the clearest evidence that only the name moved.